In TodaySignAdapter, the ImageView for each sign-in row is named `headphoto`. It is not a head photo. It is the knock icon bound to `R.id.iv_no`, which switches to the blue knock drawable once sign-in has started. The misleading name makes the sign-in adapters hard to read. The field should get a name that says what it shows, and no behaviour should change.

In this adapter the ViewHolder field `headphoto` is bound in getView to `R.id.iv_no`. Its only other use is the `compare_date` branch, which sets `R.drawable.blueknock` on it. That branch compares against the hard-coded "2017-12-21 09:27:00" and the row's `getSignStartTime()`. So the view is a status icon, not an avatar. The name probably comes from copying a holder that really did show a photo. I'll rename it to `iv_knock`, which matches the drawable and the `iv_` prefix style of the view id. A local comment would leave the confusion in place, and renaming the layout id would mean touching XML for no real gain. The binding to `R.id.iv_no` and every drawable and colour call stay exactly as they are. Only the field identifier changes.

The same misnomer appears in the sibling adapters. TodaySignRcyAdapter and ClassSignRcyAdapter bind `iv_no` and switch between `knock` and `blueknock`, so they should also use `iv_knock`. In CourseListAdapter the view loads a course cover through Glide, so `iv_cover` fits better there. Each holder is an inner class, so I have to update every reference in the same pass or the build breaks. Nothing here needs a new test, because it is a pure rename. A compile plus a quick look at a sign-in row showing the knock icon, blue once sign-in has started, is enough.